The loading and error state in the base view model is only reachable through wrapper getters like getInProgress() and getNetworkError(). This is boilerplate and gets in the way of idiomatic Kotlin property access. Fragments and dialogs should observe that state directly as properties, with the same behavior as today.

Right now BaseViewModel keeps inProgress, networkError and otherError as private MutableLiveData. It exposes each one through a getter returning LiveData<Boolean>: getInProgress(), getNetworkError() and getOtherError(). Those getters add nothing beyond an upcast. I want callers to write viewModel.inProgress.observe(...) instead. The alternative the code already suggests is a private mutable backing field with a public read-only LiveData property. That keeps the write restriction but doubles the declarations. I'm choosing to make the three fields public and drop the getters, accepting that outside code can now set them. The message field and getMessage() stay as they are for now.

Every caller of the removed getters has to move to property access. That includes MealPlanFragment for all three and ReportDialog for inProgress. I still need to search the project for any other view model subclass or screen calling these getters, because any I miss won't compile. Observer behavior is unchanged, so a test only needs to confirm that the observers still react when the base class sets these flags.